Test setup that runs raw SQL repeats the same QuickDAC routine in several test classes: construct it, then prepare and execute each statement, then call destory, sometimes inside try/finally. The repetition is noisy, and it is easy to leak the connection when a step fails. Setup should be a single call that takes the SQL statements, runs them in order and always releases the connection.

Right now createTables in ComponentCreaterTest builds a QuickDAC, loops over four statements (two drop-if-exists and two create table, for TB_GEN_USER and TB_GEN_NOKEY), calling preparedSql and executeUpdate for each one, and calls destory in a finally block. ConfigJobTest does the same for one drop statement but has no try/finally, so an exception leaves the DAC open. I am moving both to a varargs helper, Db.run in cn.com.do1.dqdp. It keeps the statement order, runs each update, and does the cleanup in one place. A static varargs method fits these one-shot setup calls better than a JUnit rule or base class, because the test classes share no hierarchy.

The helper must run statements one at a time in the given order, because the drops have to come before the creates. It must release the connection even when a statement throws, and it should pass the exception up so @BeforeClass fails loudly. The QuickDAC imports go away in both tests, and Pager stays. Coverage of the helper comes mostly from these tests: the tables have to exist afterward, and running the setup twice must still work because of the "if exists" drops.